When the mosaic effect is merged onto the image in the mosaic editing screen, the bitmap from the previous capture of the mosaic view is never freed. Repeated saves or merges keep adding full-size bitmaps to memory and can lead to out-of-memory crashes. The old capture should be released when a new one replaces it.

In the merge routine of MosaicActivity, I create a new bitmap the size of the source, draw the source onto it, and then assign mosaicBitmap from BitmapUtils2.captureView(mosaicView). That assignment overwrites whatever mosaicBitmap held before without recycling it. Each merge therefore leaves behind a bitmap the size of the mosaic view, and its native memory is only reclaimed whenever the collector gets to it. The simplest fix is to recycle the old mosaicBitmap just before the new capture, guarded by a null check and an isRecycled check so the first run and a bitmap already recycled elsewhere are both handled.

I keep the field and don't switch to a local variable, because other parts of the activity probably read mosaicBitmap. I still need to check that nothing, such as the mosaic view or an undo path, holds the old instance and draws it after it is recycled. A test should run the merge several times and confirm the earlier bitmap is recycled and the new capture is valid.